The Properties palette's Color row can't be exercised in tests. The editor's native colours collection has no test substitute, so nothing answers the request for the drawing's colours or the index colours. We want the Color row to open a grid listing both, with picking one setting the colour. Every editor-driven test suite needs that substitute registered so the editor behaves consistently across them.

EditorTest runs under HostRunner with a @Config that swaps in engine shadows for the document, command line, layouts, xrefs, system variables, layers, traces, selection, line weights and linetypes. ColorsCollection is missing from that list. The colour picker asks that collection for the colours in the drawing and the indexed colours, and in a test its native calls probably have nothing behind them. I am writing a shadow that answers with ByLayer, ByBlock, the layer colours taken from EngineLayersHost, and the seven named index colours. It only helps if every suite that brings up the editor registers it. Otherwise the editor behaves one way in PalettesTest and another in EditorTest.

So I am adding EngineColorsHost to the shadows array in EditorTest, and also in PalettesTest, FolderItemsTest and FileManagerTest's share-link test. I append it at the end, next to the existing entries. Rewriting the lists into one shared constant would be tidier, but that is a bigger change than this needs. EditorTest only needs the registration. The new PalettesTest case pins down the grid contents, in order, and checks that picking Red posts "_CHPROP _COLOR Red".